When the bed file has a bad row, `getSeq` still writes `./circ.fa` with only the groups it finished before the failure. That could be a short row, or a row whose chromosome is missing from the genome. The partial output looks like a valid result. Instead, a failed parse should return null and write nothing, so callers never use an incomplete FASTA as if it were the full one.

Today `getSeq` reads the bed file row by row, splitting on tabs and pulling the transcript, chromosome, start, end and strand columns. Any exception goes to the catch around the read loop. That catch only prints the stack trace. The finally block then closes the reader, and execution falls through to the block that creates a `FileWriter` on `./circ.fa`. So a short row or a chromosome lookup that fails leaves a file holding only the completed groups. The comments even describe this as intended. The same catch also covers the final-group flush. With an empty bed file, `chr` is still empty, so the lookup there fails and a file is written anyway.

The simplest fix is to return null from the catch. The finally block still closes the reader, and the writer is never reached. The comments need to say that the file is written only when every row was read and sliced. A test should use a genome with only chr1 and a bed file with a chr2 row. It should check that `getSeq` returns null and that `circ.fa` does not exist afterwards.